When a push notification carries an image URL that fails to load, for example because it is missing on the server, the user gets no notification at all. The notification should still show, with its title and without the picture, because the message matters more than the image.

In RendalorFireBaseMessagingService, when imageUri is non-empty, the notification builder waits on Glide with submit().get() to get a large-icon bitmap, and the comment says this blocks the calling thread. If the load fails, get() throws. Nothing catches it, so the exception leaves the method that builds the notification and the notification never reaches NotificationManager. The image is decoration, so I wrap only the Glide load and the setLargeIcon call in a try/catch on Exception. The channel setup and everything after it then run as before. I don't add a fallback icon because the builder probably already sets a small icon, and skipping the large icon is enough.

For the test I build the service with Robolectric. I give it a SHOW_NOTIFICATION message whose gcm.n.image points at a missing path on the test server, and I call onMessageReceived on a separate thread. Firebase delivers messages off the main thread, and Glide's blocking get() probably refuses to run on the main thread. The test checks that no exception escapes and that exactly one notification is posted, titled "Info baru".